On the ranking screen, when tapping "查看更多" to load the next page fails (for example, the server answers with an error page), the list does not recover cleanly. The footer should go back to "查看更多" so the user can tap again, and the retry should ask for the same page that failed, not skip it. Without this, one network hiccup can strand the user or silently lose a page of the ranking.

The ranking activity loads the list from /getranklistnew and adds a footer view whose first child is a TextView that triggers load-more. The success path works. On failure, though, the footer probably stays in its loading state, and the page counter is probably bumped before the request is sent rather than after a good answer. That would leave the text stuck and make the next tap ask for page 3. I want the failure branch to put the footer text back to "查看更多" and leave the current page unchanged, so the counter only moves once rows have actually arrived and been appended. I prefer that over rolling back a pre-increment in the error callback, because a rollback is easy to miss on one of the failure routes, such as an unparseable body versus a transport error. An error page that parses badly has to go down the same route.

For the test, I use the existing ChangeUrl switch in SPUtil to point requests at a wrong address, since that is how the other new failure tests make the server "fail". I seed more than one page of joined users, wait for the first page of 12, grab the footer's TextView and click it with the bad address. Then I wait for the text to read "查看更多" again. After that I clear the switch, click again, and wait for the count to reach 15. The failed attempt is not recorded as a /getranklistnew call, so the second recorded /getranklistnew call must carry pagecurrent "2". That pins down that the failure did not advance the page.